In PodcastDetailActivity, several places copy `this` into a local `activity` variable just so a posted lambda can call a method on it. This clutters the mini-player and scrolling code and makes it read as if something special is being captured. We want these spots simplified with no change in behaviour, matching the same tidy-up across other activities.

Right now `scrollToTopAndHide` and two spots in the mini-player show/hide path each declare `PodcastDetailActivity activity = this;`. They then post a lambda that calls `activity.hideMiniPlayerIfShown()`, `activity.attachPlayerView()` or `activity.requestVideoLayout()`. A Java lambda inside an instance method already captures the enclosing instance, so calling these methods unqualified resolves to the same object. The alias adds nothing and only adds noise. I'll drop the locals and call the methods directly. I'm keeping lambdas instead of switching to method references like `this::attachPlayerView` so the style matches the sibling cleanups in ActivityGallery and the others. Timing stays exactly as it is: the `postDelayed` of 100 on `scrollContainer` and the plain `post` calls on `playerView` and `rootLayout`.

One thing to check is that no inner or anonymous class encloses these lambdas. If one did, `this` and unqualified calls could bind differently. Here they sit directly in activity methods, so nothing changes. No new test is really needed. Any existing check of the mini-player hiding after scroll-to-top, and of the video surface reattaching to `playerView`, should still pass.